In the component interface's list of inject overloads, several parameters are named after a different class. Examples are a RemoteDataWriteJobCommand parameter called networkJobCommand and a LoginActivity parameter called profileActivity. Doc comments had to be added just to explain the mismatch. The goal is for each parameter name to match its type, so the interface reads consistently and needs no explanatory notes.

Most inject methods in ApplicationComponent follow one convention: the parameter is the type name in lower camel case, as with jobSchedulerJobQueueService and splashActivity. Four methods break it. RemoteDataWriteJobCommand takes networkJobCommand, MapSearchBarBehavior takes viewPresenter, LoginActivity takes profileActivity, and FirebaseUserActions takes firebaseAdapter. These names probably survived renames of the classes. Someone then wrote doc comments to warn that the name is misleading and that only the type selects the overload. That is accurate, but it only papers over the inconsistency.

The fix is to rename those four parameters to match their types and drop the comments, since a matching name makes them redundant. Keeping the comments and explaining harder is the other option the code suggests, but renaming removes the confusion at its source. In Java, parameter names in an interface method are not part of its signature. Overload resolution and implementing classes are therefore unaffected, and the generated component code should not care either. Callers pass arguments by position, so no call site changes. There is no behaviour to test here. A compile that passes, plus the injection into each of the four types still working, is what confirms nothing moved.